The database helper and a few neighbouring classes still carry leftovers that do nothing. There are locals that are assigned and never read, such as the insert row counts turned into throwaway strings and the extra "Datum" and "NachrichtText" reads. There is a redundant toString() on a value that is already a String. There are cursor reads whose results are thrown away. They produce unused-variable warnings and make the code harder to read. I want them gone, with no change to what gets inserted, read back or escaped.

In DataBaseHelper, the inserts into "Spielplan" and "Nachrichten" keep the returned row id in `anz` and then build a string `s` from it. Neither is ever used. The message-reading loop reads "Datum" twice, once as a string and once via getInt into `l`, but only the string goes to ConvertToDate. It also reads "NachrichtText" into `test2` and then reads the same column again for set_Nachricht. toSqlStr calls toString() on a parameter that is already a String.

I plan to keep every call that has an effect and drop only the dead bindings. The db.insert calls stay, with their return value ignored, because the insert is the work. The "Datum" string read stays, because it feeds the date. I am not adding a check on the insert's return value: nothing reads it today, and acting on a -1 would be a change in behaviour, not cleanup. In toSqlStr the null case stays the same. Value.replace throws NullPointerException just as Value.toString() did, which matches the comment above it. The same kind of cleanup applies elsewhere. There are discarded getString calls in StammDataBaseHelper, an unused `new ResultRow()` and a redundant Object cast in getTableV2, and unused Document locals and a discarded orientation check in the activities. There, the Jsoup.connect(...).get() calls stay so the fetches still happen.

A test should confirm that toSqlStr still turns O'Neill into O''Neill and still throws on null. It should also confirm that a message inserted and then read back keeps its Datum, Ergebnis, spUrl and NachrichtText unchanged.